On the My Feedback screen, each submitted question is shown with the wrong reply, or with a reply that belongs to a different question. Each question should show only the answer written for it, so users see the right response to their own feedback.

Right now, for each question at index i in data1, the inner loop starts at j = i and runs through data2. Every pass overwrites tv_answer and answer_time. So the text that stays is whatever data2's last element is, or nothing when i is past the end of data2. The code assumes replies sit in the same order and count as questions, and even then it ends up showing the last reply, not the matching one. The fix is to walk all of data2 from zero and skip any reply whose issuesId is not data1.get(i).id.

I compare with != directly, which assumes issuesId and id are primitive numbers. If they are boxed types, this would compare references, so I should check the field types. If one question has several replies, the last matching one still wins. A question with no reply keeps whatever the layout's default text is. A test should check a case where replies are out of order compared with the questions.